Sharing a recording with a cover image is broken against the current cover data model and storage layout. The share task should pick up the cover image from where covers are now kept, and still fall back to the launcher icon when no cover exists.

In RecorderShareUploadTask, the share step builds a bitmap from mIncrementalDatas.cover. If the cover is null, or its url is empty, it decodes R.drawable.ic_launcher. Otherwise it opens a file named after cover.fileName under recorder.getCacheDir(). The cover type now exposes imageUrl and imageKey instead of url and fileName. So I check imageUrl for emptiness and name the file by imageKey. The null check and the launcher-icon fallback stay as they are.

Covers are now stored under StorageManager's image directory, so SoundRecorder.getCacheDir() should return getImageDir() and not the generic cache directory. Otherwise the imageKey lookup points at the wrong folder. The rename of onLogin to onLoginComplete on LoginFragment2.OnLoginListener also has to reach FileChosenListener, FileSelectedListener and the caller in SoundRecorder.

Two edge cases need attention. A null imageUrl would still throw on the equals call. The other is an imageKey whose file was never cached. decodeFileSafely probably handles a missing file, but that needs a look. A test should cover three cases: a null cover, an empty imageUrl, and an existing imageKey file in the image directory decoding to the share bitmap.